The block classes for the glowberries barrel and the life preserver are full of redundant noise. Their default-state setup, placement, rotation, mirroring and fluid-state methods wrap every state call in explicit casts to BlockState, Direction or Boolean. They also pass state properties to the builder as a hand-built Property array. This makes simple property chains hard to read and review. The block classes should be cleaned up so these methods read as plain, cast-free chains and calls, with no change to how the blocks place, rotate, mirror or report water.

Right now GlowberriesBarrelBlock builds its default state by calling m_61124_ twice on the state definition's default state. Each intermediate result is wrapped in a (BlockState) cast. Placement does the same after super.m_5573_. The rotate and mirror overrides cast the result of m_61143_(FACING) to Direction before handing it to the Rotation or Mirror helper. The fluid-state override casts m_61143_(WATERLOGGED) to Boolean before the ternary. m_7926_ passes FACING and WATERLOGGED as new Property[]{...}. None of these casts add behaviour. BlockState's setter probably already returns BlockState through its generic state holder type. The typed DirectionProperty and BooleanProperty fields should make the getter return Direction and Boolean directly. The casts are just clutter.

The plan is to drop every redundant cast. Each chain becomes a single fluent expression. The properties go to the builder as varargs, and the now-unused Property import is removed. I could leave the array form in place, since it compiles the same way. But mixing a cleaned-up chain with an explicit array in the same class is inconsistent, and the varargs form is what the builder call naturally accepts. I'm not rewriting logic here. I'm not touching the placement rule, where FACING comes from the reversed horizontal look and WATERLOGGED is true only for a still water source. Mirroring stays implemented as a rotation through m_60717_.

The edge cases come down to type inference. The chained m_61124_ calls need to infer BlockState at each step without a cast. If the generic return type were looser, the chain would fail to compile, so the compiler will tell me immediately. In the fluid-state ternary, the Boolean returned by m_61143_(WATERLOGGED) auto-unboxes for the condition, exactly as the explicit cast did. WATERLOGGED always has a default, so there is no null risk. For rotation, rot.m_55954_ must accept the inferred Direction. That is the same type the old cast named.

The same cleanup belongs in LifePreserverBlock, which has the identical pattern with a third property, FACE, of type AttachFace. Its default state, placement chain, builder registration, rotate and mirror overrides get the same treatment, and its Property import goes too. Other block classes in the project probably carry the same cast pattern and deserve a look, but I'll keep the scope to these two.

Since behaviour must not change, a test should pin down the observable state. The default state is NORTH and dry, plus WALL for the life preserver. Placement in still water yields waterlogged=true, and placement in flowing water or air yields false. FACING is the opposite of the placer's horizontal look. Rotating and mirroring change only FACING. A waterlogged state reports a still water source as its fluid.